The "周边" (around) screen only uses the phone's last known GPS fix when a category is tapped. If the GPS provider has never produced a fix, or is off, the user keeps getting "正在定位,请稍后......" and no list ever opens, because nothing on the screen actually asks for a position. If there is an old fix, the list may be built around a stale place. The screen should locate the user for as long as it is showing, then open the nearby list around that current position.

Today AroundMainActivity's showList asks the LocationManager for getLastKnownLocation on GPS_PROVIDER and nothing else. The activity never registers for updates, so the answer depends on whatever another app or screen left behind. When it is null the toast tells the user to wait, but waiting changes nothing. When it is non-null it may be arbitrarily old. The cause is simply that this screen never starts location itself.

The map library already offers MyLocationOverlay, which does its own locating and exposes the current fix as a GeoPoint. I can create one in onCreate with a null map view, since there is no map on this screen. I then enable it in onResume and disable it in onPause so it only locates while the screen is visible. That is simpler than writing a LocationListener with requestLocationUpdates and tracking the best fix by hand. It also keeps the location source consistent with the map screens. showList then reads getMyLocation(). The null branch and its toast stay as they are, because right after resume there may be no fix yet. GeoPoint holds microdegrees, so the extras "lat" and "lon" become getLatitudeE6()/1E6 and getLongitudeE6()/1E6, keeping the doubles AroundListActivity probably expects. The Context, Location and LocationManager imports go away. I still need to check that constructing the overlay with a null MapView is tolerated, both in the app and in the Robolectric shadows.

The test should not seed a last-known fix up front. It should open the around screen from MainActivity and tap a category before any fix arrives, expecting the waiting toast. Then it delivers a location and taps again, expecting AroundListActivity to start with lat/lon matching that fix. The shared test host needs the view helpers that are changing alongside this.